The Xiaomi push receiver `MiPushMessageReceiver` declares its callbacks with message types from a local `unnamed` package instead of the types the Xiaomi SDK passes in. Its `@Override` methods therefore do not match the SDK's `PushMessageReceiver` contract, so command and registration results may never reach our handling code. The receiver should use the SDK's own message types so Xiaomi push registration and messages work again.

Right now the receiver extends `com.xiaomi.mipush.sdk.PushMessageReceiver`, but it takes `MiPushMessage` and `MiCommandResult` from the `unnamed` package. `onCommandResult` and `onReceiveRegisterResult` both expect `MiCommandResult`. The SDK's base class works with its own `MiPushCommandMessage` and `MiPushMessage`, so these signatures probably do not override anything. The `@Override` annotations should then fail to compile, or the callbacks go unused. The fix is to import the SDK's `MiPushCommandMessage` and `MiPushMessage` and change both command callbacks to take `MiPushCommandMessage`.

I won't write adapters to turn SDK objects into the local classes. The method bodies only call `getCommand()` and `getCommandArguments()`, which the SDK command type probably also provides, so using the SDK types directly is simpler. I still need to check that the other message callbacks in this file compile against the SDK `MiPushMessage`. I also need to find any other code that imports the `unnamed` message classes; once this file stops using them, they may be removable. A test should confirm that registration results arrive through `onReceiveRegisterResult` and that the token reaches `TokenHelper`.